The product page has two problems. First, when it opens by product id or SKU, the product has not loaded yet, and scrolling during that time crashes the page because the scroll handler reads the product's stock. Second, the sale countdown keeps ticking after the page is closed and goes on writing to the countdown text views of a dead screen. Scrolling before the product arrives should do nothing. Closing the page should stop the countdown. This matters because users often scroll right away on a slow connection, and a stray timer wastes work and holds on to the closed page.

Today `onScrollChanged` starts by calling `product.getStockQuantity()` to return early for out-of-stock items. For pages opened with `is_get_product_info_key` and a product id, `product` is probably still null until the by-id or by-SKU request returns. The scroll view can fire a scroll callback before then, so that call throws. The simplest fix is to treat a missing product like an out-of-stock one: return early and leave the bar's translation where it is. Once the product arrives, the next scroll runs the usual band logic. I'll extend the method's doc comment to say this.

The countdown is the other half. `startCountdown` builds an anonymous `CountDownTimer` and keeps no reference to it, and the doc comment even says it is never cancelled. Its `onTick` writes hours, minutes and seconds into text views, so after the activity is destroyed it keeps posting ticks. I'll store the timer in a field, `saleCountdown`, and cancel it in a new `onDestroy` override, with a null check because many products never start a countdown. Cancelling in `onPause` or `onStop` would be wrong here: the countdown computes its own remaining time only when it is started, so a user coming back to the page would see it frozen. Destroy matches the page's lifetime. If `startCountdown` could run twice, the earlier timer would be orphaned. That still needs a look, but it is outside this fix.

A Robolectric test should open the page by id, then measure, lay out and scroll the scroll view to 100 before the product loads, and assert that nothing throws. It should then wait until `weightText` has text and run pause, stop and destroy. After idling the main looper for a few seconds, the text should be unchanged, which pins that the timer stopped.